In the push messages screen, the site header rows in the message list can be swiped left as if they were messages, which makes no sense and can lead to a header being treated as a deletable item. Only real message rows should be swipeable; headers should stay put. Separately, the red delete "x" icon drawn during a swipe is sized wrong vertically, so it looks distorted or misplaced.

Right now `getSwipeDirs` in the ItemTouchHelper callback refreshes `customAdapter` from the RecyclerView and then returns `super.getSwipeDirs`. That always yields the LEFT direction configured on the callback, whatever kind of row is under the finger. So header rows are swipeable too. The fix that fits this spot is to look at the view holder type. If it is a `HeaderViewHolder`, return 0 so no swipe is allowed, and otherwise keep deferring to super. I still assign `customAdapter` before the check so that field keeps tracking the attached adapter. Checking the holder's class seems more robust than asking the adapter for a view type by position, since `getAdapterPosition` can be NO_POSITION during layout changes. I need to import `HeaderViewHolder` from the adapter package, and the `onSwiped` handling probably needs no change once headers can't reach it.

While in the drawing code, `intrinsicHeight` is read from `xMark.getIntrinsicWidth()`, an obvious copy slip. The vertical centring then uses the width, which only looks right for square drawables. Reading `getIntrinsicHeight()` fixes it. A test should confirm that a header holder gets 0 swipe directions and a message holder gets LEFT.